When the registration request finishes after the user has already left the registration screen, the app tries to show a result or error dialog for a screen that no longer exists, which can crash it. Dialogs should appear only while the screen is still alive.

RegistrationCallback holds the Registration activity and, from its network callback, builds an AlertDialog and calls show() in three places. Those places are the normal response path, the JSONException handler and the request-failure path. The response arrives asynchronously, so by then the user may have backed out or rotated the screen. Showing a dialog on a finishing or destroyed activity has no live window to attach to, and Android probably throws a BadTokenException there. The fix is to check registration.isFinishing and registration.isDestroyed right before each show() and silently skip the dialog otherwise.

I'm keeping the check inline at each show() rather than cancelling the HTTP call. Other work in the callback, like the stack trace print, should still happen. If the activity is gone, the dialog is simply dropped. A weak reference to the activity might be worth considering later, but I'm not doing it here. A test should finish the activity before the callback runs and assert that no dialog is shown and nothing crashes, covering the success, parse-error and failure paths.